Equality checks across the app.core value classes go through a project-local helper, `Checks.areEqual`, instead of the null-safe equality helper the Kotlin runtime already provides. They should use the standard runtime helper, so that these classes no longer depend on `Checks` for equality.

In ErrorFromRemote.equals, `password` and `errorMessage` are compared with `Checks.areEqual`. AccountRecovery, Rows, PreferredLocation, SingleChat, Success6, EntityProps, GetAccess, PausedState and several other classes use the same helper for their field comparisons. Every call site treats it as a two-argument, null-tolerant equality check. The GetAccess comment says a null uri passes equals. `Intrinsics.areEqual` from kotlin.jvm.internal is meant to do the same: both null gives true, otherwise it delegates to `equals`. So swapping it in one call at a time should keep behaviour the same. I still need to confirm that `Checks.areEqual` really has those semantics before trusting this.

I'll keep the swap purely mechanical and change no logic. In each file I add the `kotlin.jvm.internal.Intrinsics` import and replace the calls. Other comparisons, like the int and boolean `==` checks, stay untouched. I'll also search the rest of the project for leftover `Checks.areEqual` uses before deciding what happens to `Checks`. A test should pin down that ErrorFromRemote instances with equal or both-null `password` and `errorMessage` are equal, and that a difference in either field makes them unequal.